The nearby-vehicles fetch job is hard to read and maintain. Its `invoke` takes raw `Object` parameters, and the Rx chain ends in an opaque `.g(observer)` call. Both should use the clear, typed coroutine and RxJava API names, in line with the other fetch jobs, so the code says what it does.

Right now `NearbyVehiclesFetchJob.invoke` is declared as `invoke(Object, Object)`. It casts the second argument to `Continuation`, passes both arguments to `create`, and runs `invokeSuspend`. That signature hides the fact that this is a coroutine body taking a `CoroutineScope` and a `Continuation<? super Unit>`. The request chain ends with `.observeOn(Schedulers.io()).g(observer)`, and the name `g` is unclear. This chain is the point where the observer gets attached, so `subscribe(observer)` is the readable form.

I'm applying the same change here as in the sibling jobs (PlateCategory, NocOptions, RepPermission, AddFineOptionDetails): type the `invoke` parameters and use `subscribe`. Behaviour should stay the same. The body of `invoke` stays as it is and still casts `dVar` when calling `create`. I still need to check that `create` accepts a `CoroutineScope` as its first argument and that the class's declared generic interface matches the typed `invoke`, so it keeps overriding. A test should check that invoking the job still subscribes the observer on the io scheduler and returns `Unit`.